When one request's progress dialog is cancelled, other requests that are running or start later can also be treated as cancelled. This is because the cancel state is shared across every task. Each request's cancellation should affect only that request, so unrelated calls still deliver their results or errors normally.

Right now BaseAsyncTask keeps its cancel state in HttpUtil through HttpUtil.setCancelled and HttpUtil.isCancelled, and that state is probably static and global. The constructor resets it to false, onCancelled sets it to true, and onPostExecute checks it to decide between calling onCancel on the BaseInteractActivity and the normal or exception path. With two tasks in flight, each can overwrite the other's flag. A new task's constructor clears a cancel that just happened, and one task's cancel makes another finished task report onCancel. The fix is a protected per-instance isCancel field, set in the constructor and in onCancelled and read in onPostExecute.

I am not keeping the global flag and only resetting it more carefully, because no ordering of resets makes shared state right under concurrency. HttpUtil may still read its own flag internally to abort network work, and that still needs a look. A test should run two tasks, cancel one, and check that only that one reaches onCancel.